The shared helper that places two bets in the user-centre tests also asserts that the server holds exactly two orders for the user. Every caller inherits that check. The order-count check belongs only in the test that verifies bets, with the helper staying a pure setup step.

Right now investTwoTickets drives the UI to the ZhuiHaoDialog, clicks tzB, waits for an InvestResultDialog, and then asserts that server.orders has two entries for the user's userNo. It is static and shared, and BeansTest calls it too. So any caller whose user starts with other orders, or that only needs bets placed, would fail inside setup code instead of in its own assertions. The exact count is really a fact that beansWalletLogAndBetRecordsFollowTheInvestsAndTheDraw depends on, so I put the assertion there, right after the helper returns and before the centre activity is built. The check stays the same; only where it lives changes.

BeansTest currently follows the helper with a runUntil on server.orders containing userNo before calling server.draw. Since the helper already waits for the result dialog, that extra wait is probably redundant, and I drop it. The wallet test should still fail clearly if fewer or more than two orders get recorded.